PermissionManager checks permissions through an unclearly named helper, `e_2.c`, imported from `androidx.core.content`, which is hard to read and probably fragile. Callers also need a simple way to ask whether one permission is granted. Permission checks should read clearly and behave the same as before.

Today `areAllGranted` walks `permission.androidPermissions` and compares `e_2.c(context, it)` against `PackageManager.PERMISSION_GRANTED`. It is unclear what `e_2` is. `ContextCompat` is already imported, and `ContextCompat.checkSelfPermission` is the standard call for this comparison. I'll switch to it and drop the `e_2` import. The behavior should stay the same: `all` over an empty array still returns true, which the existing comment documents.

Code that wants to check a single permission string currently has to wrap it in a `RuntimePermission` or repeat the comparison itself. So I'll add a companion-level `hasPermission(context, permission)` that uses the same `checkSelfPermission` comparison. The other `e_2` uses and the possible callers of the new helper still need a look. A test should confirm that `areAllGranted` returns true for an empty array, true when every permission is granted, false when any one is denied, and that `hasPermission` matches the granted or denied state.